The request and approval serializers call the structure encoder's element methods with their arguments in the wrong order. The value comes first, followed by the descriptor and the index, but the encoder expects the descriptor, then the index, then the value. encodeLongElement already uses the expected order, so a single method mixes two conventions, and a comment wrongly presents that mix as intended. The edit-approval-message serializer also uses list-decoding and serializer-lookup helpers that differ from the rest of the project. All element writes should follow the encoder's real signatures so these serializers build and write each field under its own index.

In EditApprovalMessageRequestJsonSerializer the serialize path puts the field value first in encodeStringElement and encodeSerializableElement, ahead of serialDescriptor and the index. The following encodeLongElement call takes serialDescriptor, 3 and then the value. A comment justifies the difference by saying longs put the index before the value, while encodeStringElement puts the value first. I don't trust that comment. The CompositeEncoder element methods take descriptor, index, value (plus the serializer for the serializable variants), so the string and list calls probably don't line up with the interface at all. The comment documents the mistake, and I'll drop it rather than reword it.

The fix is to reorder the arguments and leave everything else alone. Index 0 keeps approvalId, secondIndex keeps threadId, index 2 keeps attachments together with the serializer from slot 2 of childSerializers, and index 3 keeps messageId. The same inverted order appears in the serializers for device approval targets, editable attachments, checkout tabs and checkout totals, including their encodeNullableSerializableElement calls. Those files need the same reorder so the project uses one convention, and other generated serializers still need a look for the same pattern. The shouldEncodeElementDefault and encodeDefaults guards around the nullable writes stay exactly as they are, since only the call shape is wrong. In this file I'll also switch the childSerializers lookup in childSerializers() and the list decode at index 2 to the helper names the rest of the code probably uses, keeping the arguments and the seenMask bit 4 unchanged.

A test should round-trip an EditApprovalMessageRequestJson through JSON and check that approvalId, threadId, attachments and messageId come back under their own names with their original values. For the checkout serializers, a test should check that with defaults off, an object with only some fields set writes only those elements.